In the account management screen, the change-password dialog closes even when the new password fails its checks, so the user loses what they typed and gets no second try. Only a password that passes should close it. Separately, when the screen starts without a network connection, the account preferences are never loaded, so the menu and dialogs have no account data offline. They should have it whatever the network state.

In the password dialog's click handler, the two empty-field checks return early, but `dialog.dismiss()` sits after the validation branch. It runs whether or not the new password passed, so a rejected password still closes the dialog. The fix is to move the dismiss into the success path, right after `RESTful_EditUserPWD` is started. Then the dialog stays open on any failed check, not just the empty-field ones. I need to confirm that each failure branch shows some message, so the user knows why the dialog stayed open.

In `onStart`, `spSetting` is assigned only inside the `else` branch of the network check. Offline, it stays null on the first start, yet the menu and dialogs read it as if startup had succeeded. I'll load the "ECSeHome" preferences before the network check. The file is local and needs no connection, and this is simpler than guarding every reader against null. The `homeID_Check` redirect and the view-field setup stay inside the online branch, so offline the view fields still keep their earlier values, which are null on the first start. Any code reading those fields probably still needs a look. Tests should pin down three things: an invalid new password keeps the dialog showing, a valid one dismisses it, and the menu works after an offline start.